The location search screen misbehaves in several ways. After turning to landscape or coming back from the background, its content can be laid out twice. In clock or weather mode, the places just found disappear on return, replaced by the news list. When a search fails or the phone is offline, the spinner keeps turning and the search button stays hidden. When looking up a chosen place fails, the loading dialog never closes. A failed clock lookup must not save a city. I want each case to leave a usable screen, and tests that hold this in place.

Today the activity builds its middle content in onCreate. Then onRestoreInstanceState inflates the landscape layout again whenever the configuration is landscape. onSaveInstanceState inflates layout_searchlocation again and rewires its listeners whenever it is portrait. Both inflate into getMiddleContent(), so after a restore in landscape, or after any trip to the background in portrait, the container probably ends up holding two copies. onResume also posts a runnable that always sets searchNewsAdapter on listView and hides progressBar. In clock or weather mode that throws away the place rows, and the landscape layout has no list at all, so listView can be null there.

The duplicate layout comes from setup code that runs twice. I could remove the inflation from the save and restore callbacks entirely, but I don't know what state relies on it when the container really is empty. So I'll guard both with getMiddleContent().getChildCount() == 0. They then do nothing after onCreate has already built the screen, and still work if the container is empty. For onResume, I'll skip the work when listView is null. Otherwise I'll pick the adapter by mode: searchNewsAdapter when field contains "news", and searchLocationAdapter otherwise. This way the last place search shows again instead of the news rows.

Failure paths are the other half. In weather mode, when offline, the code only shows a toast. I'll also hide progressBar and show btnSearch again. The clock branch's offline path needs the same treatment. The HTTP failure callbacks also have to stop the spinner and bring the button back. After a place is tapped, the timezone and weather requests must dismiss the loading dialog on error without finishing the activity. A failed clock lookup must save nothing through AlarmDAO. I still need to check each error callback for these.

The tests pin this down with Robolectric. A landscape test, using the land qualifier and setup with a Bundle, checks for exactly one child in the middle content. A background test searches "tok" in clock mode, then drives pause, stop, saveInstanceState, restart, start and resume. It idles the main looper so the posted runnable runs, then expects one child and a first row reading "Tokyo". A failure test stops the stub server and searches "par" through the editor's IME_ACTION_SEARCH. It asserts the button is gone at once, waits for the spinner to go, and expects the button back. It then goes offline and clicks, expecting the spinner gone and the button visible with no wait, since that path is synchronous. Two tap tests list places, stop the server, and tap the first row. They check that ShadowDialog's latest dialog is showing and then closes, and that the activity is not finishing. In clock mode the test also checks that getCityLatLng() is still empty.

To make requests fail halfway through a test, I need to stop the stub server early. The rule doesn't offer that, so I'll read its private "server" field by reflection and call stop(0). This relies on a second stop being harmless when the rule tears down. It also couples the test to a field name, which is fragile but contained in one helper. Small helpers will build the activity with a "key" extra and will type text, search, and wait for a SearchLocationAdapter to appear.

The edge cases I want covered are the looper idle after resume, so the posted adapter swap really runs, and the null listView in landscape. I also want the offline path covered after a server failure, so that the spinner and button state stay consistent across both failures.